Several screens (the "My creation" gallery, the collage layout grid, the editor screens and the collage home) each repeat the same toolbar setup: white title, toolbar as action bar, up arrow that closes the screen, shared blurred background. The copies can drift apart, and a new screen has to copy them again. I want this behaviour defined once, so every screen gets it the same way.

Today GalleryActivity's onCreate inflates collage_grid_two, finds tool_bar, sets its title colour to white, makes it the support action bar, enables the home-as-up arrow, and loads AllStaticData.BackgroundImage into BackgroundBlurLayer. It also overrides onSupportNavigateUp to call finish(). CollageGrid and EditorActivity do the same things. MainActivity does the toolbar and up-arrow part but never touches a background view, so probably its layout has none. That gap is why a shared base cannot blindly cast and set the background: it has to skip the image when findViewById returns null, or MainActivity would crash.

I'll put an AppCompatActivity subclass between these screens and the framework. It gets one setup method that takes the layout id and does the whole sequence, and it holds the finish-on-up override. An abstract helper or static utility would also remove the setup copies, but the up override still has to live on each activity. A base class covers both, and EditorActivity, which is already abstract, can simply extend it. GalleryActivity and MainActivity still set their own titles after setup, so that call order has to be kept. The now-unused imports go away. A test should check, for each screen, that the title is white, that up closes the activity, and that the background image appears where the layout has one and MainActivity still opens.